Two spots in the IterativeApproach player are more verbose than they need to be. Move ordering wraps the previous best move in a throwaway block with an alias, and the evaluation builds terms through a reused temporary. I want both simplified with identical behaviour, so the search code is easier to read.

In the move-ordering routine, after moving refutation moves to the front, the code opens a bare block, copies `best` into a local `mprev`, and calls `make_first(moves, mprev)` if it is non-null. The alias adds nothing, since `best` is not reassigned in the block. I can test `best` directly and drop the block. The order stays the same: the previous best move is still placed first after the refutations, so it ends up ahead of them. The null case is unchanged.

In the evaluation loop, `ee` holds the signed piece value, is added to `eval`, then is overwritten with the signed positional term and added again. Adding each expression to `eval` directly gives the same two additions in the same order, with the same `pvsign` and `gen_pos_coef` factors. I should check that `ee` is not used later in the loop body before removing it. Existing evaluation and search results should stay the same. A regression check could compare scores and chosen moves on a few fixed positions.